When a tag element is created without a prefix, the lookup uses any implicit library that defines the tag name, even when that library is bound to a prefix. For example, the implicit JSP library is bound to "jsp". Because of this, an unprefixed name can be taken as one of that library's ordinary actions. Unprefixed tags should only resolve to implicit libraries bound without a prefix, or to directives of any implicit library.

Today, when no prefix is given, the unprefixed branch of the lookup walks mTagLibBindings. It takes the first binding that isImplicit() and whose library returns a definition for tagName. It does not check the binding's prefix. An implicit library bound to a prefix, like the JSP one on "jsp", therefore hands out all its tags to bare names. That is wrong for actions such as useBean, which must be written with their prefix. Directives are different: they are addressed by their name with no prefix, so they should still resolve from any implicit library.

I will fetch the definition once and accept it only if the binding has a null prefix or the definition isDirective(). The loop still stops at the first match, so binding order keeps deciding which library wins. The javadoc of createTagElement needs the same rule. A test should check that page, taglib and include directives still resolve. It should also check that a bare action name from the "jsp" library gets no definition.